The start-flow test clicks every entry of the mine tab's menu and only checks that none of them lands on the WeChat/Alipay login screen. A menu that opens the wrong screen, or does nothing useful, still passes. I want the test to also check that the menu as a whole reaches the screens only these entries lead to: my collected houses, exclusive entrust, house-manager login and phone verification. Then a broken or miswired mine menu fails the test instead of slipping through.

Today the loop in StartFlowTest scrolls the recycle_list to each position and waits for its view holder. It clicks the item, calls opened() with a label naming the menu entry, and asserts only that the result is not LoginActivityForWechatOrAli. That is a negative check. An entry could open any unrelated activity and the test would still be happy. The result of opened() is thrown away once that single comparison is done.

I'll gather each opened() result into a list of screens, keep the existing not-login assertion per item by reading it back from the list, and then assert that the list contains CollectHouseActivity, ExclusiveEntrustActivity, HouseManagerLoginActivity and VerificationPhoneActivity. I prefer a containsAll over a one-to-one mapping from index name to class. The order and naming of menu items come from the city's ucenter menu data, and pinning each position to a class would couple the test to that data more tightly than it needs. The four screens I choose are the ones that, as far as I know, only these mine menus open. That makes their presence real evidence that the menu is wired, rather than coincidence with screens reached elsewhere in the flow. I'll check that once more against the app's other entry points.

This needs imports for the four activity classes and for ArrayList, Arrays and List. Appending to the list in the same loop keeps index i aligned with screens, so screens.get(i) is the entry just clicked. The companion tests, which now drive collection and agent appointment through the mine menu by name, cover the per-entry detail. So this test only has to pin down coverage: no entry lands on login, and together the entries reach those four screens.